Subscribing to or unsubscribing from a room breaks when the room has no stored subscription yet: the code assumes a row always exists. Subscribing also retries endlessly whenever saving the subscription throws IllegalArgumentException, even when the failure has nothing to do with a stale version, which can hang the caller. A room without a stored subscription should simply get one, and only a truly stale save should be retried. Other failures should reach the caller.

Today the subscribe path loops: it reads the stored subscription with subscriptionDatabaseManager.get(databaseRoom), sets subscribed to true and saves. Every IllegalArgumentException is logged as a stale version and starts another pass. If get returns null, setSubscribed throws a NullPointerException. If save rejects the row for a reason other than staleness, the next pass reads the same row and fails the same way, so the loop never ends. The unsubscribe path has the same null dereference, although its single save attempt already passes a stale-version exception to the caller.

In both paths I plan to create a new SubscriptionDatabaseObject for the room's ID when none is stored, with the flag matching the action. In the subscribe catch block I re-read the stored row and retry only when the failure is really staleness. That means our version is non-null, a stored row exists, and its version is strictly greater than ours. Otherwise I rethrow the original exception. A fresh row has a null version, so a failed save of it is rethrown and not retried. I chose this over a fixed retry count because the stored version tells me exactly whether another pass can succeed. The same loop in SignalHandler needs the same guard, but there it logs an error and breaks rather than throwing. Tests should cover subscribing and unsubscribing a room with no stored row, a stale save that succeeds on a later pass, and a non-stale IllegalArgumentException that is thrown out of subscribe instead of spinning.